Preference keys such as "Local_LastLogin", "Local_UserCompany" and "Local_UserVehicle", the "Intent_Data" extra name and the 5000 ms retry delay are typed as literals across activities, fragments and dialogs. One typo silently reads the wrong value, so these should come from a single shared definition.

In MainActivity.initData I read the last login platform with a literal "Local_LastLogin" string. If that is null or parses to 0, I add HomeFragment; otherwise I go the other way. The same literal appears in LoginActivity, MineFragment, UserDeviceActivity, AddDeviceActivity and FilterAlarmDialog, together with the company and vehicle user keys, "Intent_Data", and a hard-coded 5000 retry delay in failure callbacks. Nothing ties these copies together. A misspelled key just returns null and quietly changes behaviour, such as which fragment loads first.

I am putting them in a Keys holder in com.teldatro.data, beside the existing NetUrl and Preferences, rather than a per-class constant or an enum. Preferences.readFromPreferences already takes plain strings, so a string constant keeps that signature. The constant values must equal the old literals exactly, or data already saved under those keys stops being found. Here that only means importing Keys and swapping the one call. The parsing and null check stay as they are. A test should confirm that a stored "0" or "1" still selects the same first fragment.